Several activities and views carry redundant explicit casts. Examples are casting the result of getDataList() to ArrayList, getData() to the bean type, findViewById to View, and int results to int. These add noise and lint warnings. I want them cleaned up without changing behaviour.

In TalkGroupThemeActivity, the loadThemes callback casts data.getDataList() to ArrayList<CommonTagBean>. The invite callback casts data.getData() to CommonTagBean. Both casts restate types the call already returns: the bean type comes from the callback's generic parameter, and getDataList apparently already yields the right ArrayList since the assignment compiles without the cast. So I'm removing them. The same pattern appears in PatientHistoryByDrActivity, MedicalHistoryView2 and ContactSearchView. There, findViewById results are cast to View, getIllType() to String, and DensityUtils.dp2px or int arithmetic to int. I'll drop those casts too, file by file.

Runtime behaviour doesn't change. Casts that are redundant at compile time do nothing at runtime, and I'm leaving the null checks as they are. The invite callback still dereferences data without a null check, and that is outside this cleanup. There is no logic to test. A successful compile with fewer warnings, plus the existing screens loading themes, illness lists and search results as before, is enough.